The promotion tab breaks in two ways when the server's replies are not perfect. If the account has no count for today yet, the screen should show today's invitations as 0. It should not fail or keep the old number. If the gateway answers with an error such as 502, the loading dialog and the pull-to-refresh spinner should stop, and the user should see the network-failure toast. Without this, the page can look stuck or wrong.

The existing promotion test only covers the good path, where refresh ends with the spinner off. Two cases are probably mishandled today. The first is a reply whose account has no today_count: the field most likely goes through unchecked and either throws or leaves the last value, 3, on screen. The second is an HTTP error from the gateway: the failure path probably never hides the loading dialog or clears the refresh flag. I want a test that goes through the stub server and the real parsing, not one that sets view-model state directly, so the true reply handling is checked. The test opens the tab and waits for the count of 3 via the extension_today string. It then removes today_count from the stub account, pulls to refresh and expects the 0 form of the same string. Next it makes the stub answer 502, pulls again, and waits for the toast "网络连接失败，请稍后重试". Finally it asserts that no loading dialog is shown and that the SwipeRefreshLayout is not refreshing.

The same error behaviour should hold across other screens: profile, password reset, and delivery, which get similar tests. The fixes in the app code still need a look; they probably belong in the shared error handling. Separately, the helper mainOnTab seems to return a controller now, since the task tests keep one so they can recreate the screen. So open() here must take the activity with get().